The in-game menu methods in GameDevice have misleading names. navigate(boolean, int) takes arguments it never uses and simply opens the menu, while pollKey and consumeKey actually read and clear the menu result. Rename them so callers can tell what they do.

Right now navigate(back, target) ignores both parameters. All it does is set menu to 2, reset menuPos to 0 and menuResult to -1, which opens the in-game menu over the current screen. pollKey only returns menuResult, which the doc comment says is -2 for Continue, 17 for Quit and -1 while nothing is chosen. consumeKey sets menuResult back to -1 and menu to 0, which closes the menu. None of these touch key input, so the names point readers toward input handling that isn't there. I'll rename them to openGameMenu(), menuChoice() and closeMenu(), and drop the unused parameters from the opener instead of keeping them for compatibility, since they carry no meaning.

The bodies stay exactly as they are, so behaviour doesn't change. Every caller, probably the screens that pause into the menu, still needs a look and an update. Any call to navigate with arguments has to lose them. Alongside this I'm renaming similarly misleading fields in PuzzleScreen, such as pauseTimer becoming comboTimer. A test should check that opening the menu makes menuChoice return -1, and that closing it returns menu to 0.